The helper class behind class-timetable slots is named after tasks (TaskActions, insertTask, saveTask, findTask, deleteTask, listTasks), yet it only handles ClassSlot schedule rows through ScheduleDao. The name misleads readers. Rename it and its methods to match the class schedule, and update every caller.

Today EditScheduleFragment saves a slot through TaskActions. When the slot's code is empty it calls insertTask and stores the returned id as the code. Otherwise it calls saveTask. After that it removes the slot's old hour-notification alarms and reschedules them. The helper only ever deals with ClassSlot rows, so "task" is simply the wrong word for it. I am moving the helper to ScheduleActions, with insertSchedule, insertScheduleWithOptions, saveSchedule, findSchedule, deleteSchedule and listSchedules. I am keeping each method's behaviour the same and not adding compatibility aliases. Keeping two names alive would only prolong the confusion.

In this fragment the change is just the import and the two calls. The insert-or-update branch on the empty code and the alarm handling stay the same. Every other caller has to move as well: BackupManager's import path, which passes false so widgets refresh once at the end; HourNotificationScheduler's daily listing; and the Robolectric tests for timetable, week screens and alarms. The existing tests should keep passing unchanged in meaning. They check that an edited room and a cleared end time persist, and that deleting a slot removes it and its hour notifications.